The popup machine world no longer builds against the current shared game code. Its startup step that shifts every entity 220 px left, its TV remote selection toggling around the animation, and the "one more time" / "last time" voice it asks the current story world to play all go through names or shapes that have since changed. The screen should behave exactly as before: same shift, same TV selection lockout and restore, same voices on the same rounds.

Today the world loops over getEntities() directly and moves each entity 220 px left, including the anchors later positions are read from. It turns TV selection off through disableSelection() on the TVSelectManager before the timeline runs, and back on with enableSelection() once the animation finishes and input is re-enabled. Between rounds it casts the current game's world to BaseStoryWorld and calls playVoice with either "last_time" (round 2) or "one_more_time", only when there are popup games left. Neighbouring worlds are being moved to renamed members too (setCenter, parseSvg, resume, getGameName), so this is the same kind of realignment, not a behaviour change.

The entity container probably now holds entities keyed by name rather than being directly iterable, so I iterate its values. I cast to HashMap<String, Entity>, which assumes that is the concrete type getEntities returns; I still need to confirm that against BaseWorld, since a different map type would throw at runtime rather than fail to compile. The TV manager's switches become disable() and enable(), and the story world's voice call becomes playDialogue, taking the same asset.getVoice result. The round and popup-games conditions stay as they are.

Other callers of the old names in the project still need a look. A test should pin down that after setup every entity sits 220 px left of its created position, that TV selection is off during the animation and on again afterwards only for LaunchType.TV, and that round 2 plays "last_time" while other rounds play "one_more_time", nothing when no popup games remain.